The database layer still calls helper APIs that have since been moved to app.util2 or renamed: date formatting, entity decoding, label formatting, resource strings and the ViewType code and name lookups. It needs to follow those changes so it keeps working with the rest of the app. Deleting an album's or a rack's thumbnails should drop that list's cached info in DataCache rather than post a notice. Screens that load a group's items page by page also need two things: a way to save the whole gathered set with each item's position, and a way to clear a group's item mappings without deleting the items themselves.

Today this class imports DateUtil from util and builds section labels with MyptApplication.getResString, DateUtil.formatDate, HtmlEntities.decode, LabelFormatter.formatDate and LabelFormatter.formatRating. It looks up group codes and names through ViewType.toCode and ViewType.toName. Both private thumbnail deletes remove their rows and then hand a BaseListItem to DataCache.post: type 65547 for a rack, 65548 for an album. Nothing here can write a full group's items from a position-keyed set, and nothing can clear GroupAlbumItemMapping rows by group value alone.

The helpers now live in app.util2 under new names. The fragments that change alongside this already use ViewType.depthOf where they used a code, along with the renamed cache-store invalidation calls. So I switch every call site to the new names instead of keeping aliases: DateUtil.formatDateLocalized, HtmlEntities.unescapeNamedEntities, getString2, LabelFormatter.ratingLabel, depthOf and groupNameOf. For the thumbnail deletes, DataCache.updateItem replaces post. I keep the same 65547 and 65548 type codes so the cache can still tell a folder list from an album list, and I rewrite the method comments to say the cached info is dropped rather than a notice posted.

deleteAlbumThumbUrls becomes public. It already pairs the row delete with the cache drop, and a separate wrapper would only risk the two getting out of step. The "All" variants still drop nothing from the cache, and I leave them that way.

For paged loading, I add a method that deletes GroupAlbumItemMapping rows by groupValue, whatever their group name or mode, and leaves the items in place. I also add a save method that takes a Map from position to PhotoItem and works inside a single transaction. For each entry it replaces a mapping row whose groupName and groupValue are both the given value, as the kind lists store them, with the map key as sortIndex, and then calls replaceItem on the converted item. The finally block ends the transaction only if one is still open. Because the position is explicit, the map's iteration order does not matter. The save overwrites rows at matching positions but leaves rows past the new set's end, so callers probably need to clear the group first. An empty map just commits nothing.

Several renames need a check against what they replace. depthOf has to return the same value toCode did for the groupMode where-argument; if it doesn't, rows stored earlier will stop matching. I need to look at unescapeNamedEntities to see whether it handles numeric entities the way decode did. That matters because file name, caption, tag and comment are stored already decoded and readItemInfo returns them as stored. The upload-date section now goes through LabelFormatter.formatSize with the same timestamp and false, and I still need to confirm it yields a date label, because the name is unclear. Sections whose shot-date flag is 0 keep the non_shot_date string.

Tests should check that saving writes one mapping row per entry with sortIndex equal to the key and both name columns set to the group value, and that each item is upserted. Clearing should remove mappings across modes and names but leave ItemInfo rows untouched. Each per-album and per-rack thumbnail delete should reach DataCache.updateItem with the right type and id. The section labels and the stored decoded text should come out the same as before.